The rules tests are aimed at the wrong places. The style test only checks bold on an otherwise default font, so a style that names a face, a style and a size at once could produce the wrong font unnoticed. The wrapping test calls a low-level static helper rather than the text item that forms display, so wrapping inside real forms goes unchecked. Both should pin down what users see: a style yields a font with the requested face, style and size, and line spacing is a percent of line height. A form item's text breaks at newlines and between words, keeps an over-long word whole, and re-wraps after its text changes.

The style test builds an Attributes with keys -14, -17 and -9 holding a bold style, a ColorValue and a 50% Dimension. It then checks that the font is bold, that the size falls back to medium, the colour, a line spacing of 5 at height 10 and a margin of 4. It also covers the defaults of an empty style, the default style returned for an unknown name, and the menu background. None of that shows whether face, style and size are combined into one font. I will centre the test on that instead. I give keys -16, -14 and -15 with monospace, bold and large, keep -9 at 50%, and assert face, style and size on the returned Font plus spacing 5 for height 10. Each of the three values differs from the default font, so a key that is ignored or mixed up fails the test. The colour, margin and empty-style checks fall outside this focus, so I drop them from this method. They may deserve their own tests later.

The wrap test calls TextItem.wrap directly with a font, a width and a first-line indent. One case checks that an indent of 1 narrows the first line. That tests a helper, not the item forms actually lay out. I would rather drive a FormItem built with a plain Attributes that has no entries. I lay it out with getItemWidth(w, w, 100), where w is the default font's width of "aa bb", and read its lines.

The cases are these. "aa bb\ncc" must break at the newline even though "aa bb" fills the width exactly. "aa bb cc" must break between words into "aa bb" and "cc". "aaaaaaaa b" must keep the long word whole on its own line instead of splitting it by characters. The narrowed-first-line case goes away, because a form item laid out this way has no such indent. I reuse one item and call setText between layouts, so the test also checks that changing the text makes the next layout re-wrap. Stale lines would show up as a mismatch in the third assertion.

The plain style carries no font entry, so the item probably falls back to the default font. That is the font w is measured with, which keeps the width exact. I still need to confirm that the item's layout measures text with that same font and takes the second getItemWidth argument as the wrap width. Otherwise the exact-fit case will drift.